The database upgrade class has local variable names that are misspelled or misleading, which makes the migration code harder to read and review. Several names carry typos ("Traks", "Qury", "normilized"), one cursor has a needless numeric suffix, and in the log-packet migration two variables are named as if they held local times when they actually hold row ids. A comment even has to warn about this. Please clean up these names so they say what they hold. Behaviour, the SQL that runs and the log output must stay exactly the same.

Right now the upgrade steps work, but reading them is harder than it needs to be. In the tracks table rebuild, the two index creation strings are stored in queryCreateIndexIdentTableTraks and queryCreateIndexLastAccessTableTraks. In upgradeV8 the UPDATE that fills the combined name and artist column lives in updateNameAndArtistQury. In upgradeV14 there is a single cursor called cursor1, which suggests a second cursor exists when it doesn't, plus normilizedRecs and normilizedTrackIdent. None of these change behaviour, but each slows a reader down and makes searching for a name unreliable.

The more serious case is in the packet loop of the log migration. minLocalTimeFromRecs and maxLocalTimeFromRecs are assigned from playingLogs.get(0).getId() and the last element's getId(), and then used as the bounds of a delete on _id with >= and <=. The comment there starts with "Despite their names", which shows the name is known to be wrong. Someone skimming the delete could easily think rows are being removed by a time range, which would be a very different and riskier operation. Renaming them to minIdFromRecs and maxIdFromRecs makes the delete read as what it is, and the apology can come out of the comment. The rest of that comment, about the packet being read in _id order and the range covering exactly the packet rows as long as nothing else is inserted, stays because it still explains a real assumption.

I'm doing this purely as local renames within each method. Every name involved is a local variable, so nothing outside its method depends on it, and the change can't affect callers, subclasses or the SQLITE.SQLITEDatabaseUpdater contract. I'm not restructuring the methods, not pulling the index creation into a helper and not touching the StringBuilder chains, even though they could be tidier. Mixing refactoring into a rename would make the review harder and raise the chance of a real change in a migration path that runs on users' existing databases.

String literals are outside this cleanup. The text passed to appLogger.info and logError stays exactly as it is, so the log output doesn't change. I only swap the variable arguments inside those format calls. Likewise the SQL is built from the same pieces in the same order, so every statement handed to db.execSQL or db.rawQuery is byte-for-byte the same.

The main thing to get right is completeness and avoiding shadowing. In upgradeV14 cursor1 appears in the null check, the count read, the close, the reassignment to the select query, isBeforeFirst, the do-while body and condition, and the finally block that closes it and sets it to null. Every one of those has to switch to cursor, or the code won't compile, which is a good safety net. I also need to check that no other variable called cursor or normalizedRecs already exists in those scopes. The method bodies should be scanned before renaming. The Java compiler will catch any leftover reference, so a clean build is the first check.

For testing, the upgrade paths should behave the same as before. A useful check runs upgradeV14 on a tracks table with a few idents, including a null one and one already containing "-0000-0000", and confirms that only the eligible idents are normalized. Another runs the log migration on a couple of packets and confirms that the source rows in the _id range are gone and the rest remain. If these tests exist already they should pass without changes; if not, they are worth adding since migrations are hard to retest by hand.